The view-binding class for TabStatisticsView calls the ButterKnife helper through an unclear class name, c_2, and an opaque method name, b. That does not read as the library's public binding API, and it does not match the other binding classes being brought back to readable names. The bindings for the 24-hour, 7-day, 30-day and item layouts should use the proper ButterKnife helper names so the code is clear and consistent.

Right now the constructor imports butterknife.internal.c_2 and calls c_2.b(source, id, description, type) for each of the four fields: mRl24Hour, mRl7Day and mRl30Day as RelativeLayout, and mRlItem as LinearLayout. The argument shape is source view, id, the "field '...'" text and the expected class. In the sibling binding classes the same four-argument calls become Utils.findRequiredViewAsType, so this b is that lookup-and-cast helper. The fix is to import butterknife.internal.Utils and rename each call. The arguments stay exactly as they are. This class has no click listeners, so nothing needs DebouncingOnClickListener or doClick.

Other binding classes get the same treatment: some import c_2 and b_2, others already import Utils but still call b or a. The unbind method here probably still needs a look, in case it uses an odd name instead of unbind(). A compile check is the real test. The four views must still resolve by the same ids. A missing id should still fail with the field text in the message, since findRequiredViewAsType requires the view.